The birth-date handler on the demographic screen depends on types and methods with unclear short names, so it does not fit the standard Kotlin function and LiveData APIs the rest of the screen uses. It should remain a plain one-argument callback that stores the picked date in the view model.

Today BirthDateSelectedHandler extends m.r.c.k_2 and implements m.r.b.l_2. Its invoke casts the argument to Date, stores it with viewModel.mutableBirthDate.m(date), and returns m.l_2.a. Nothing in those names says what they are, so it is hard to check that the handler matches what its caller expects. The new Kotlin DemographicFragment probably wants an ordinary (Date) -> Unit. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call setValue(date) and return kotlin.Unit.INSTANCE. That is the same pattern I am applying to ViewModelErrorHandler, DotIndicatorClickListener, DatePickerClickListener and GenderSpinnerListener.

I choose setValue over postValue because a date picker reports its result on the main thread, so the value updates at once. That thread assumption still needs a quick look. A null argument passes the cast and stores null, which updateSubmitEnabled already treats as "no date". A test should call invoke with a Date, check that mutableBirthDate holds it, and check that the call returns Unit.INSTANCE.